The bottom-tab test runs as a bare Robolectric test with no signed-in user, so the profile tab opens in a state real users never see. It also flips back to the home tab the instant the profile tab appears, before the profile has finished loading. The test should run with a signed-in user against the same setup as the other app tests. It should move through the tabs at a user's pace, so it still proves that each tab shows its own fragment.

Today `MainTabsTest` runs under `RobolectricTestRunner` and builds `mainTabBar_home` with no user signed in. It clicks each tab, idles the main looper and checks the fragment type. The profile tab probably reads the user's details and loads the avatar into `profile_menuItem_img_icon` in the background. With no user, that path runs in an unrealistic state. Switching straight back to home also means the load probably finishes after `ProfileFragment` is gone, which is not a sequence a person tapping tabs would cause. `ProfileTest` already extends the shared test base and uses its `signIn` and `await` helpers against the fake backend. I want this test on the same footing, so I make `MainTabsTest` extend that base and drop the runner annotation. I sign in a mobile number before building the activity, which means the test method now declares `throws Exception`.

After the profile fragment check, I wait until the avatar `ImageView` has a non-null drawable and only then tap home. Idling the main looper again is probably not enough, because the image work likely runs off the main thread. Polling with `await` matches how `ProfileTest` waits for the same view. I considered asserting the round avatar here as well, but `ProfileTest` already pins that. This test should keep pinning only that each tab shows its fragment in turn, with the avatar loaded before leaving the profile tab.